Rotating or otherwise recreating the idiom screen shows the wrong page. A single idiom's detail view comes back with list-style rendering, and the list view loses the extra pages loaded with the "more" button. Both views should come back exactly as they were.

In onCreate, the two restore paths look swapped. The detail branch, the one that calls showIdiomData(), reads "message" back into htmltext but then calls showListIdioms2(), which is the list renderer. The list branch ("from graphic") just pushes the saved htmltext into webView with loadDataWithBaseURL. Meanwhile onSaveInstanceState saves only htmltext, so pageCount, the number of list pages already loaded, is lost. I'll swap them. The detail branch will load the saved markup directly, since that markup is already the finished page. The list branch will read back a saved pageCount and rebuild through showListIdioms2(), so the page and the "more" state stay consistent with each other. That also means saving pageCount next to htmltext.

The tests should recreate through an ActivityController. For the detail view, the page should still start with the style_s.css stylesheet head and keep the default image markup. For the list view, after one "more" click and a recreate, the page should start with the style.css head, hold 31 items, and the more button should stay visible.